In the store visit record list, the visit reason field shows only the last feedback entry instead of all of them. When a row has no feedback, a recycled row can also still show another record's reasons. The row should list every feedback reason, comma-separated, and nothing stale.

In the StoreVisitingRecordAdapter binding, the loop over item.feedback sets the text of tv_store_visiting_reason on every pass. Entries before the last are written as "$s," and the last is written bare, so each pass replaces the previous one and only the final reason survives. If feedback is null or empty, the loop never runs and the TextView is not touched at all. A recycled holder then keeps whatever the previous row bound.

I will keep the existing loop and its index check, so the trailing-comma rule stays where it is. Each pass will append instead of overwrite. Before the loop I clear the view's text, which fixes the recycled-holder case. The last entry may be null, so I append an empty string for it rather than the text "null". A test should bind a row with several reasons and check the joined text. It should then rebind the same holder with null feedback, and then with empty feedback, and check that the field is empty.